Clean up a batch of small code-quality warnings in DeviceUtil. It boxes integers it only needs as primitives when reading the SDK level, and the display-metric getters build a DisplayMetrics object that is thrown away right away. Behaviour must stay exactly the same. The code should just stop doing pointless work and stop tripping static analysis.

In DeviceUtil, the SDK level is read by calling Integer.valueOf on Build.VERSION.SDK and storing the result in an int. That boxes to an Integer and then unboxes straight back. Integer.parseInt gives the same primitive and throws the same NumberFormatException on a non-numeric string. So the existing catch still leaves version at 0, which callers read as "unknown". In getDisplayMetrics, getDisplayMetricsHeight and getDisplayMetricsWidth, each method builds a new DisplayMetrics and then overwrites it with the resources' instance. The first allocation does nothing, so I assign the resources' metrics directly. The returned width, height and the "width*height" string stay the same.

The same pattern turns up elsewhere and gets the same treatment. LoginActivity and MainActivity switch to parseInt. MyBaseExpandableListAdapter and ThirdActivity stop wrapping an int from JSONUtil.getInt in valueOf. The ID-card activities keep the sex parity as a primitive int. The existing comment about Integer.valueOf should name parseInt instead. A test only needs to confirm that the display values and the SDK fallback of 0 come out the same.